The main activity is full of dead locals that the IDE and lint keep flagging. Several dialog and animation routines create throwaway AnimationUtils instances that are never used, since the animations are loaded statically. A display-density value in the exit-ad dialog setup is computed and never read. Some layouts are copied into pointless temporaries. In the delete-selection code, the selected item is looked up into a variable and then looked up again instead of being used. I want these cleaned up so real problems stand out, with no change at all to what users see.

Right now the exit native-ad dialog setup reads the display density into a local `scale` and then builds its window layout from the `Display` and `WindowManager.LayoutParams`. I don't believe `scale` is read anywhere else in that method, and the compiler will confirm that once it is gone. At the end of the same setup, the `exitNativeRelative` view is cast into a local `rl` whose only job is to be copied into the `exitNativeLayout` field. When the ad is later shown, `exitNativeLayout` is copied back into another `rl` just to call `startAnimation` on it. These round trips add nothing.

The most frequent noise is `new AnimationUtils()`. It shows up in `animateDialogDismiss` twice, in the rating dialog twice, in the about dialog twice, and in the exit-ad show path. In every case the next line calls `AnimationUtils.loadAnimation(...)` on the class, so the instance is never touched. It only allocates an object and draws an unused-variable warning. Dropping each of these lines has no effect on how the animations load or run.

In the delete-selection loop, `selectedItem` is taken from `AppGlobals.sortedItems[AppGlobals.selectedPositions[i]]`, and then the concatenation repeats that exact indexing expression instead of using the variable. I'll use `selectedItem` in the concatenation. The value is identical, so the string handed to `showConfirmDialog` keeps the same format. As the comment there says, each entry is followed by the "!@#@%%%%%" separator, and that includes the last one. I'm leaving that trailing separator exactly as it is, since whatever parses the string on the other side probably expects it.

I'm keeping the other temporaries on purpose. In the rating and about dialogs, `rl` is assigned to a field and also used right away for `startAnimation`, so it reads fine and isn't dead code. Inlining those would only churn lines. I'm also not touching the `Log.d` messages or the flow around `exitDialog2`, so the log output stays the same. The null checks around `exitDialog2` and `activity.isFinishing()` stay as they are too.

On edge cases: calling `startAnimation` on `exitNativeLayout` directly behaves exactly like calling it through the copied `rl`. If the field were null, the old code would have failed in the same spot, so nothing new is exposed. Removing the AnimationUtils instances can't change timing or listeners, because the `Animation` objects and their `AnimationListener`s are built the same way as before. In `animateDialogDismiss`, the listener that eventually calls `dialog.dismiss()` stays attached to the same animation.

The same kind of cleanup is happening alongside in other classes. `GalleryController` is losing its unused AnimationUtils instances and unused `savebtn` lookups, and `InstaDownloadFragment` is dropping an unused `contact` view lookup. So this file should follow the same pattern and not leave stray warnings behind. There is no behaviour to unit-test here, so the checks are a clean build with the relevant unused-variable warnings gone from this class, and a quick manual run of each dialog. The exit ad, rating, about, and dismiss animations should all look and play the same. If anything is worth pinning down in a test, it is the deletion string: for a selection of several items, it should produce each name followed by the separator, in the same order as before.